Leaving the exchange result screen always deducts the price from the stored score. This happens even when the exchange has not gone through, for example while it is still pending. The stored balance should only drop after a successful exchange. Backing out of a pending or failed result should leave it untouched.

Today onClick in ExchangeResultActivity runs the deduction unconditionally and then calls onBackPressed. If the "exchangeScore" store holds a non-empty "score" and the user type isn't 1, it writes score minus price back to "score". Otherwise it writes studentScore minus price to "studentScore". Nothing checks whether the exchange actually succeeded, so a user who taps back on a pending result loses points locally. I'll gate both branches on state == 2, which I take to be the success state here. It's probably worth confirming that mapping where state is set. Wrapping the whole block in one check would also work. Adding the condition to both the if and the else keeps the existing structure and makes non-success states fall through with no write at all. onBackPressed still runs either way.

The comment needs updating to say the deduction happens only after success. A test should put "score" as "120.0" and open a still-pending result. It then clicks tv_back once it's visible and asserts that "score" is still "120.0" and that the activity is finishing.